The shared callback class behind HTTP replies, the update download, the place picker and the person tab's refresh is called n_2, and its reported-to object is a field named b. Neither name says what the class is or what it holds. Give both meaningful names everywhere they are used, with no change in behaviour.

In this file, LocationUpdateListener builds an okhttp request and enqueues it with new n_2(startTime, callback, 10). Kind 10 means the reply goes to the FailureListener on the main thread, along with the start time. The class picks its role from an integer kind, and its javadoc already calls it a callback whose role is chosen by kind. So KindCallback describes it honestly, and target suits the field that holds the object it reports to. Splitting it into one class per kind would fit the code better. That is a bigger, behavioural change, so for now I am only renaming.

Every user has to move in step. That means the imports and constructors in App, SoapClient, PlaceSelectViewModel, UpdateDialogFragment and PersonFragment. It also means the field reads through .b in FieldElement and in DispatchTask cases 1 to 3. I will probably search the whole project for any remaining n_2 or .b reads on this type. Here only the import and the constructor call change, and the arguments (startTime, callback, 10) stay as they are. The test is that the project compiles and each kind still delivers to the same target.